Two spots in SharedStreamManager hold a value in a throwaway local only to use it on the next line. One is the cached-bundle play result and the other is the JSON string returned by requestSharedOpenStreaming. Both should be direct assignments or returns, with no change in behaviour, so the flow reads more plainly.

In the shared-stream launch path, the code calls PlayerController.getInstance().play(mCacheBundle) and stores the result in a local, isCacheLaunch. It then copies that into isLeagalPlayStart and never uses the local again. The log line after it still says "isCacheLaunch result", but it prints isLeagalPlayStart. In requestSharedOpenStreaming, the success branch builds res from innerDataObj.toString() and returns it on the next line. Neither local adds meaning or is needed for debugging, so I fold each one into its use.

This is a pure refactor, and the order of calls stays the same. play() still runs only inside the same conditional. toString() still runs after the language config download request, and the catch block still wraps it, so any exception follows the same path. I keep the log text as it is so existing log searches keep working. No tests should change. Any current test of the cache-launch result or the returned string should pass unchanged. In the same spirit, RenewalTokenHandler.start gets clearer parameter names.